The welcome screen's click handler decides whether to ask for media or storage permissions by comparing the result of ContextCompat.checkSelfPermission against a bare -1. The permission click listener does the same. Elsewhere, Volley requests are built with bare 0 and 1 for their HTTP method. Someone reading these checks has to know what the numbers mean. A mistyped number would also slip through unnoticed. I want every one of these spots written with the framework's named meaning, and runtime behaviour must stay exactly as it is today.

In SwitchClickListener's onClick, the WelcomeFragment branch picks a permission set by SDK level. On 34 and up it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. On 33 it checks the first two of those. Below 33 it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any checkSelfPermission call returns -1, it launches permissionLauncher with the whole set and stops there. Otherwise it navigates with action_welcomeFragment_to_bottomNavFragment. The inline comment already explains the -1 in words as "denied", which tells me the literal needs a comment just to be read.

Nothing is broken at runtime. The problem is legibility and fragility. -1 is the value of PackageManager.PERMISSION_DENIED, so the plan is to compare against that constant directly and import android.content.pm.PackageManager. The value compiled in stays the same, so the branch outcomes match exactly.

I could instead invert the test and write "!= PackageManager.PERMISSION_GRANTED", which reads a little more defensively. checkSelfPermission only returns granted or denied, so in practice that inversion would behave the same. Still, it changes the form of the condition. A pure substitution is easier to review as behaviour-neutral, so I am keeping the equality against PERMISSION_DENIED. For the same reason I am not pulling the repeated ((WelcomeFragment) target).getContext() casts into a local, even though they are verbose. That belongs in a separate cleanup.

The same literal appears in PermissionClickListener's loop. There, any denied permission launches the full array and returns, so it gets the same treatment and the same import. While I am replacing magic numbers, TokenRequest and PredictionRequest pass 0 and 1 to the NetworkRequest super constructor. Those are Volley's Request.Method.GET and Request.Method.POST. TokenRequest becomes GET, and PredictionRequest, which posts a body to the predictions endpoint, becomes POST. Both files need the com.android.volley.Request import. I should probably check whether NetworkRequest or other request subclasses use raw method integers too, and whether any other checkSelfPermission comparisons use -1 or 0 literals elsewhere in the project.

On edge cases: the comment about a -1 result re-requesting the whole set now describes a named constant. The comment still reads correctly, though I may tweak it to say "denied" only. The SDK branches, the permission arrays and the navigation targets stay untouched. Because these are compile-time constants with identical values, no ordering or timing shifts.

A test should pin down that behaviour is unchanged. With a mocked context reporting any one required permission as denied, the click should launch permissionLauncher with the full set for that SDK level and must not navigate. With all permissions granted, it should navigate to bottomNavFragment and must not launch. For the network requests, a simple check that TokenRequest's getMethod() is Request.Method.GET and PredictionRequest's is Request.Method.POST guards the mapping I am making explicit.